In the courses list of the major module, pull-to-refresh wipes the list and leaves it blank. The old courses disappear, but the freshly loaded ones never appear, and no "no courses" message appears either. A refresh should replace the list with the new page, or show the empty state if the server returns nothing, just as the first load does. Separately, the module should refer to its resources through R rather than R2, consistently in every fragment and its view bindings.

In showCourses, the refresh case clears courses and calls mRefresh.g(), whose name is unclear but which probably ends the refresh animation. The empty check and the append sit in else-if/else branches chained to that refresh test, so during a refresh neither runs. The result is a cleared list, no new data, and the LoadingView left as it was. The existing comment already notes that the non-refresh path appends without clearing, because on first load courses is empty. After a refresh clears the list, that path is exactly what we want.

So I'll end the refresh block after the clear and make the data check a separate if. Then a refresh empties the list and falls through to the same handling as the first load: setEmptyContent with major_empty when data is null or empty, otherwise hideAll and addAll. I could copy the addAll/hideAll into the refresh branch instead, but that duplicates the display logic and would miss the empty state. The comment needs rewording to match. Edge cases: a refresh that returns an empty page should now show the empty message rather than a blank list, and a refresh must not duplicate items. Whatever follows addAll, presumably an adapter notify, still needs a look to confirm it runs on this path too.

I'm also replacing R2 references with R for ids, the layout and the drawable. The matching ViewBinding class and the other fragments in the module need the same switch, so that nothing still imports R2. Tests should cover three cases: a refresh with data shows only the new items, a refresh with no data shows the empty view, and the first load is unchanged.